Several classes (homes, warps, bans, spawn) each open their YAML file by hand and carry their own copy of a try/catch save routine. The repeated file handling should go through the plugin's existing config-file helper so loading and saving behave the same everywhere and are easier to maintain.

Right now homeManager builds a File under plugins//System//homes// named after the player's UUID and loads a YamlConfiguration from it. It keeps a package-private save() that wraps cfg.save(file) and prints the stack trace on IOException. warpCMD, banManager and setSpawnCMD each repeat that same pattern. The project already has fileBauer, which holds a YamlConfiguration and a file and has a save(). The only gap is that callers can't get at the underlying config, and homeManager needs that to pass cfg to utilitys.setLocation and to read keys. So I'm adding a getConfig() accessor instead of writing location helpers inside fileBauer.

In homeManager, the constructor will create a fileBauer with the same path and file name and take cfg from it. addHome and delHome will call fb.save(), and the package-private save() goes away along with the java.io imports. The existing read methods keep using cfg, which is the same object fileBauer saves, so edits are still persisted. A test should check that a home added and then deleted round-trips through the UUID file. It should also check that the order of homes as first set is unchanged.